The paywall screen no longer lines up with the current versions of the APIs it calls. The close-screen event, the retry button's colour parameters and the terms-link click handler now have different shapes, so the screen needs updating to build against them. The close, retry and terms-link behaviour should stay the same as it is today.

Right now `PaywallScreen` collects `viewModel.closeScreenEvent` as if it emits a Boolean and sets `closeScreen` only when the value is true. The event now probably carries no payload. Any emission means "close", so I set `closeScreen = true` on every event. The only behaviour change is for a `false` emission, which the view model probably no longer sends; I should confirm that in the view model. The retry `RoundedMaterialButton` passes `containerColor` and `contentColor`, but the button now takes `accentColor` and `textColor`. I keep the same colour values, `neutral100` and white, and only rename the arguments.

The terms-link handler is an `if`/`else null` expression. Its lambda ends in `activity?.let { … }`, which probably gives it a `Unit?` result instead of the `() -> Unit` the disclaimer expects. I end the lambda with an explicit `Unit` so the type matches. I don't change what it does: it opens `termsOfPaidServicesUrl` only on a management paywall with auto-renew on, and otherwise stays null. A test should pin down three things. Any close event closes the screen. Retry still calls `loadPaywall`. The terms disclaimer is clickable only in that management, auto-renew case.